Leaving the photo selection screen and coming back, for example after switching apps or returning from another screen, wipes every photo the user had picked, and preview mode loses its selection too. Selections should survive a pause and preview, and clear only on a fresh start.

Right now onResume in SelectPhotosActivity calls myApplication.clearAllSelection() on every resume. It then notifies albumImage and selectedImageExpandedAdapter, and relabels the count only when pause is set. So any return after onPause throws away the user's picks, and the label reads 0. The comment even states that as the intent. That is what users run into: they step away briefly and come back to an empty selection. Preview mode has the same problem.

The fix is to clear only when neither Preview nor pause is true, so the first resume of a normal launch still starts empty. I keep the pause check and the reset of pause to false where they are, since the clear now reads pause before that reset. The comment about the label reading 0 is no longer true, so I drop it. A test should check three cases. A first resume with Preview false clears the selection. A resume after a pause keeps the selection, and the label shows the real count. A resume in preview mode keeps the selection.